The notification that appears when the player is minimized opens the player screen using an unexplained numeric intent flag value, and a lint warning about it is silenced. I want the same launch behaviour expressed readably, with the lint check no longer suppressed.

Right now showNotification builds an Intent for PlayerActivity and calls addFlags(272629760). That number is unreadable, which is probably why the method carries @SuppressLint("WrongConstant"): lint expects flags from the Intent constants. In hex the value is 0x10400000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). So I can replace the literal with those two named constants combined with a bitwise OR. The flag value stays the same, and lint can check the argument again.

With named constants the suppression has no purpose, so I drop the annotation and its now-unused android.annotation.SuppressLint import. I'd rather fix the flags than keep suppressing the warning, because the suppression would hide real mistakes in this method later. The PendingIntent, its fixed request code 1001 and FLAG_UPDATE_CURRENT stay as they are. A test could check that the intent's flags are still 0x10400000 and that tapping the notification still brings PlayerActivity forward.